In the professor list, recycled rows show stale content and the wrong state. A professor without an institution, quote or biography can show another professor's text. A row can come back with the previous item's expanded poster size, arrow rotation, subtitle, "also by" header or "Show Full Details" state. Quotes containing HTML tags or entities sometimes don't appear at all. Tablets also size the round poster differently from other wide screens. Each row should always reflect only its own item and its own expanded or collapsed state, and poster rounding should match across devices.

Right now `onBindViewHolder` writes the subtitle, quote and description only when the model has a value. With no else branch, a recycled `ViewHolder` keeps whatever text the last item left there. The same applies to the "also by" tray: its adapter is replaced only when the professor has courses, so an item without courses can show the previous professor's tray. The bind sets only `descriptionContainer` visibility from `isBiographyVisible()`. It leaves poster size, `expandImage` rotation, subtitle visibility and `alsoByProfessorHeader` as `expandView` or the collapse path last set them. The details toggle state (`isDetailsClicked`, max lines, button text, plus icon) is never reset at all.

The quote problem has its own cause. The span offsets come from `professorQuoteTemp`, which is the quote parsed by itself. The displayed string, however, comes from parsing the raw HTML again after wrapping it in the marks. When the two parses give different lengths, `setSpan` throws. The whole bind sits inside a try/catch, so that exception does more than leave the quote unset. It also skips the description, the tray and the visibility handling for that row. That is probably why some quoted rows look half-bound.

My fix is to make bind fully declarative. Every text field gets an else branch that clears it. The details state is reset to collapsed before the biography is set. The tray gets an empty `HomeListAdapter` (still run through `ExcludeUtil`, to keep the call shape) when there are no courses. For the quote, I'll build the string as the marks placed around the already parsed body. That way the offsets are exact by construction, and I avoid adding more error handling around `setSpan`. The item-click listener on the tray also moves into bind, so it always captures the current model. Until now it was wired only in the expand path, and only if the container reported VISIBLE. I'll leave that wiring in place; it just re-sets the same thing.

For visual state I'll add a small helper that sizes the poster and, on tablet or sw400, sets the circle radius in dp. Bind calls it with 80/40 when the biography is visible and 50/25 when it isn't, and also sets rotation -180 or 0, subtitle visibility and header visibility. The header shows only when the course list is non-empty and doesn't contain -1. That condition should match what the expand path does, so I need to check it there. The tablet branches currently pass 40 and 25 as raw pixels while sw400 converts them from dp. I'll convert for tablets too, and update the comment to match. Other screens still keep the layout's radius.

Some edge cases. A null model falls into the collapsed branch, so `applyPosterSize` and the resets still run safely. The visible branch runs only for a non-null model. Both the header check and the existing tray check call `getProfessorCourses()` without a null guard, so I'm assuming it never returns null. Worth confirming. The bind-time tray listener may receive a null model. With an empty adapter no clicks should arrive, but `openAlsoByCourse` deserves a glance. The toggle methods still animate and set sizes themselves. Bind only has to agree with their end states.

Tests should recycle one holder across contrasting items. First bind an expanded item with a quote, institution and courses, then bind a collapsed item with none of them. The second bind must show empty texts, a 50dp poster, rotation 0, a hidden subtitle and header, an empty tray and "Show Full Details". A quote such as "a &amp; b" should display as "“ a & b”" with the three spans covering the two marks and the body. On a tablet, the radius should equal the dp-converted value.